The DRM deserializer picks a config class from the position of the integration constant in its enum. Reordering or inserting a constant therefore sends JSON to the wrong config class without any error. The DRM integration enum and its config classes have also moved into the app's own DRM packages, so this deserializer no longer matches them. I want each integration id read from JSON to always yield its own config class, no matter how the enum is ordered. Unknown ids, integrations without a config class, and JSON with no integration key should keep behaving as they do now.

Right now `DrmIntegrationDeserializer` reads the "integration" string and scans `DrmIntegration.values()` for an exact, case-sensitive match on `id`. It then switches on `integration.ordinal()`, with cases 0 through 8 each calling a plain Gson `fromJson` for one vendor config class. The code's own comment admits the weakness: the mapping only holds while the enum's declaration order matches the case numbers. A new constant inserted in the middle would shift every later ordinal, and the JSON would parse into the wrong class with no failure to warn anyone.

The DRM types now live under `app.drm` and `app.drm.config`. The enum exposes its string as `value` instead of `id`, so the imports and the lookup both need updating. Since I have to edit this switch anyway, I'll fix the ordinal problem in the same pass rather than renumber the cases to fit the new enum.

One option is to keep the ordinal switch and add a test that guards the order. That still leaves the mapping implicit, and any reorder would break it again. A map from enum to class would work, but it adds a structure the file doesn't otherwise need. Switching directly on the enum constant is the smallest change. Each case then names the integration it handles, such as `AXINOM`, `TITANIUM` or `VUDRM`, and returns that integration's config class. The compiler resolves the cases by constant, so declaration order no longer matters. The ordinal warning comment goes, and a short note says the cases are the integration the JSON names.

Some behaviour should stay exactly as it is:
- The lookup stays case-sensitive.
- An unmatched name still throws "DRM Integration does not exist" before the switch. That also means the switch never sees a null, which would throw in an enum switch.
- Any constant without a case still reaches the default branch and throws "Deserializer NOT implemented". I'll rephrase that comment so it no longer talks about "past ordinal 8".
- The nested parse still uses the plain `GSON` and not the context, so adapters registered elsewhere still don't apply to nested fields.
- JSON without an "integration" key still falls back to the base config type, which is now `DrmConfig`.

The sibling deserializers have the same ordinal pattern and the same package move. `SsaiIntegrationDeserializer` moves to `AdServer` and its `value` field. Its second branch still goes through a text-based helper, now `AssetUtils.fromJson`, instead of the plain Gson. `AvailabilityTypeDeserializer` moves to `StreamType`, keeps its case-insensitive name match, and switches on `VOD` and `LIVE`. Its missing-key error message should say "StreamType does not exist" to match its other error. I'll change all three together so they stay consistent. I still need to check the remaining call sites that referenced the old packages.

A test should pin down several things:
- Each integration id deserializes to the class paired with it; at least the `DrmAssetConfig` and `DrmKeyConfig` paths should be exercised.
- An unknown id raises the "does not exist" error.
- JSON without the key yields a plain `DrmConfig`.
- If practical, the test asserts on the concrete class, so a future enum reorder would fail loudly instead of parsing into a neighbouring type.

The same shape of test should cover the VOD and LIVE branches and the two ad server branches.